When the background surface is created and then destroyed right away, its render thread sometimes never exits. It sits waiting for a wake-up that has already come and gone, and a stuck thread is left behind each time. Destroying the surface should always end its render thread, even when the thread is paused. The render thread should also be usable by the older background view, not only the current one.

In the paused branch, BgThread takes the holder's monitor and calls mHolder.wait() without condition. The view wakes it by calling notifyAll on the holder during resume or destroy. If that notify happens while the thread is still blocked trying to enter the synchronized block, the wake-up is lost. The thread then gets the lock and waits forever, even though mIsRun is already false. The fix is to check the flags under the same lock: wait only if mPause and mIsRun both still hold. Because the view notifies under that lock after changing the flags, the check cannot miss a wake-up. A surrounding loop probably checks the flags again after each wake.

The field and constructor currently take BgSurfaceView. I widen them to SurfaceView so BgSurfaceViewOld can create a fresh BgThread in its start path, and it also needs a notifyAll under the holder in its destroy path. The test should hold the holder's lock and call surfaceCreated. It should then wait until the render thread is BLOCKED and call surfaceDestroyed before releasing the lock. Finally it should check that the thread ends, repeating this several times.